Mock fence crossing is hard-wired off in this build. That means testers can never reach the Mock GPS settings or the mock crossing buttons in Places. It should instead follow a debug toggle that is off by default, so geofence flows can be exercised without physically moving.

Today Utils.isMockFenceCrossingEnabled() just returns false. Whatever code checks it, probably the Places screen and its Mock GPS entry, never shows the mock pieces. The other developer switches in Utils are constants too, so I could flip this one to true. That would expose the mock crossings to everyone, though. A debug boolean is a better fit: it comes with a persisted key and a feature name, defaults to off, and can be turned on per install. So I'm adding a MockFenceCrossingEnabled object that extends DebugBoolean, and Utils returns its value. The class doc comment needs to say that this one switch now follows its toggle.

I still need to check the callers. They should read the switch each time a screen is built, not cache it once, so that flipping the toggle takes effect. The test should turn the toggle on, open Places, and find the Mock GPS item there. It should also check that the back arrow saves the settings and that a mock crossing sends FenceCrossed. In teardown it resets the toggle to false so other tests aren't affected.